The menu and race job tests each carry their own copy of the code that resumes the MIDlet the way the host does. That code runs startApp on the display's event thread, then waits for the show and hide events it posts. The duplication should go. Both tests should resume the app through one shared path so that its timing stays consistent and has a single place to change.

In MenuJobsTest and RaceJobsTest, the resume step after pauseApp is written out inline, almost identically in both. It creates a CountDownLatch, posts startApp through GloftASP4.display.callSerially, and from inside that posts a second callSerially that counts the latch down. It then awaits the latch for up to 5 seconds and sleeps 300 ms before asserting that Game.paused is false. The nested post matters. startApp sets the canvas current again, which queues show and hide events behind it, so the countdown only fires after those events. The two copies differ only in their comments, so they already drift.

I'm moving this into the Emulator test helper as resumeApp, because that class already wraps host-like steps. The helper's doc comment keeps the explanation. Both tests then call it and drop their CountDownLatch and TimeUnit imports. The behaviour is unchanged, including the fact that the result of await is ignored on timeout. So the existing assertions, that Game.paused is false after resume and the checks that follow, still cover it.